The advanced workouts feature has no way to open its own screen with the landing, history and templates. Users can't reach a tabbed workouts view from the feature entry point. Wire the feature so that launching it opens that tabbed screen.

Right now WorkoutsBindings pulls in only AdvancedWorkoutsDataModule and the generated bindings for CalculateWeightRecommendationActivity and XCaptureConfirmActivity. A new tabbed activity and a landing fragment are being added, and they need Dagger injectors. AdvancedWorkoutsBindingModule probably declares contributor methods for them, and each one yields a generated module. Those modules have to sit in this component's includes list, or injecting into the activity or fragment fails at runtime. I'm following the existing pattern and listing the generated modules explicitly. I'm not restructuring how bindings are aggregated.

Alongside this, the data module contributes a FeatureConfig into a string-keyed map under FEATURE_TYPE, which is "advancedWorkouts". Its lambda returns the tabbed activity's createIntent. That map entry only has an effect if something consumes Map<String, FeatureConfig>, and I still need to check that. I also need to check that no other module binds the same key, because a duplicate key breaks the graph. A test should confirm that resolving that feature key launches the tabbed activity and that both new screens inject without errors.